On the barcode scan screen, scanning a code the catalogue doesn't know leaves the loading spinner up. The "scan again" prompt opens with the spinner still showing, so the screen looks stuck even though the prompt is waiting for the user. The spinner should close as soon as the lookup comes back with no product, leaving only the prompt.

The scan screen also builds and styles its own toolbar instead of sharing the app's common screen setup. It should look and behave like the other screens. The cart count it shows must stay correct.

Today ToolbarCaptureActivity extends AppCompatActivity and keeps its own Typeface, Toolbar and TextView fields. Its own setupToolbar parses the colour, sets the title text and typeface, and turns on the home-as-up indicator. That is probably the same thing the shared base activity already does for the other screens. I'll have the class extend BusActivity and delete the local copies. Any remaining toolbar calls in this class then resolve against the base class, so I need to check that BusActivity exposes a setupToolbar with the same signature and the fields it relies on. I'll also drop the Color, Typeface, ActionBar and AppCompatActivity imports. Keeping a second copy would let the scan screen drift from the rest of the app.

The stuck spinner comes from getProductData. It calls mDialog.showDialog() before the request. On success with a product it posts LaunchProductFragment and finishes. In the else branch it goes straight to showScanDialog() and never dismisses mDialog. The fix is to call mDialog.hideDialog() before showScanDialog(). The error-listener path also needs a look, to confirm it closes the dialog too.

setCartCounter currently reads db.getCartItemCount(personId) and then calls invalidateOptionsMenu(). If setCartCounter is reached from menu creation or preparation, that call re-triggers the menu build and can loop. I'll remove it and let the count be read when the menu is built. Before doing so I need to check every caller, so the badge still refreshes wherever the cart changes while this screen is open.

A test should scan an unknown barcode and assert two things: no progress dialog is showing, and the scan prompt is. A second test should scan a known code and assert that the product screen opens. The cart badge should show the stored count.